The Robolectric test classes label themselves and their tests by job numbers, for example "Jobs 1, 11 and 12" or "Job 4: pages, a locked stage…". Those numbers point to an outside list that a reader of the code does not have, so they tell nobody anything and will go stale. The test comments in LaunchTest, MenuTest, StageResultTest and the other test classes should describe what each class or test covers in plain words. Test behaviour stays exactly as it is.

Right now the LaunchTest class Javadoc reads "Jobs 1, 11 and 12: launch and splash, the activity's lifecycle, the ad banners." Each test method's comment also starts with a "Job N:" prefix. That covers launchShowsSplashThenMainMenu, pauseAndResumeFollowDirectorAndMusic, stopRestartsAtSplashAndDestroyFrees and adBannersSwitch. The part after the prefix already describes the test well. The numbers are the only thing that depends on a planning list that lives outside the codebase. Renumbering or dropping that list would leave the comments misleading.

The least disruptive fix is to strip the "Job N:" or "Jobs …" prefix and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but the existing wording already says what each test checks.

MenuTest gets the same treatment. Its class comment, "Jobs 2 to 6: …", keeps its descriptive tail. StageResultTest's class comment is only numbers: "Jobs 8 (clear), 9 (fail) and 10 (pause menu)." It needs real wording, something like "A stage's end: clear, fail, and the pause menu." Other test classes probably carry the remaining numbers and should get the same cleanup. A quick search for "Job" across the test sources will confirm nothing is left behind.

Nothing here touches annotations, imports or test bodies, including @RunWith, @Config(qualifiers = "w800dp-h480dp") and the assertions. So there is nothing new for a test to pin down. It is enough that the suite compiles and passes unchanged.